The usage endpoint in the message API still deserializes into the old `UsageResponse` model. The message service's usage call should be typed with the current count-summary model, so callers of `getUsage` work with the same model the rest of the message component now uses.

Right now `MessageApi.getUsage` is a Retrofit GET that takes a URL and a header map, has `@RetryPolicy` and the retry-enabled header, and returns `Call<UsageResponse>`. The usage data is now represented by `CountSummary` in the same model package, so the interface has to point at it. The fix is to change the import and the generic type of the call. The annotations, URL parameter and header map stay as they are, so retry behaviour and request shape do not change.

Changing the return type breaks every caller that holds a `Call<UsageResponse>` or reads fields off the response. Those call sites need to move to `CountSummary` too, probably including any converter or mock setup. Whether `UsageResponse` can then be deleted still needs a look. A test should stub the usage endpoint with a typical JSON body and check that it deserializes into `CountSummary` with the expected counts.